The shared camera manager no longer fits the code around it. The video and preview screens and the Java image-timeout helper expect things it does not provide. The Java helper reads its capture state as plain fields. The white-balance panel uses preset names (DEFAULT, FOGGY, DAYLIGHT, SPIKE, GLOAM) that the manager does not map. The settings state now calls the chosen ratio `aspectRatio`. The screens want to reopen the camera after a ratio change, be told when the preview is ready, and play a shutter click.

Wanted: the manager lines up with these callers, so that photo capture, ratio switching, white balance and the focus grid work again.

Right now the manager's capture state is ordinary Kotlin properties: `isCapturing`, `imageReader`, `focusOverlay` and `pendingImages`. `ImageDequeueTimeoutRunnable` is Java, and it touches `camera1.pendingImages` and `camera1.isCapturing` as fields. `CombinedCaptureResult` likewise exposes `orientation` and `format` only through getters. The smallest fix is to put `@JvmField` on exactly the members Java reaches. That keeps Kotlin call sites untouched and avoids rewriting the runnable to go through accessors. The runnable's continuation is now a plain `kotlin.coroutines.Continuation`, which fits the dequeue routine I'm adding.

The white-balance `when` still names AUTO, INCANDESCENT, FLUORESCENT and CLOUDY_DAYLIGHT. The settings enum is now DEFAULT, FOGGY, DAYLIGHT, SPIKE, GLOAM, so I remap them to the same Camera2 constants:
- DEFAULT goes to AWB auto.
- GLOAM goes to incandescent.
- SPIKE goes to fluorescent.
- DAYLIGHT stays as it is.
- FOGGY goes to cloudy daylight.

The `when` must stay exhaustive over all five, so a new preset later would fail loudly. The settings enum is stored by ordinal, so I don't reorder anything there. The ratio read in the restart path moves from `settingsState.currentRatio` to `settingsState.aspectRatio`. The recording callback now lives in `app.camera` as `RecordingCallback`. I import it under the old `VideoReskinCallback` name so the body needn't change.

In `initializeCamera`, I hand `gridState` to the focus overlay right when it is stored. That way the grid lines follow the setting from the first frame.

The screens also expect a few small entry points:
- a `previewSize` slot for the ratio code to fill;
- `openCamera(previewFrame, ratio)`, which just calls `startCamera` and then fires an overridable `onCameraReady` hook;
- `playShutterSound` via `MediaActionSound`.

`openCamera` ignores its two arguments, because the ratio has already been applied by the time it is called. `OpenCameraCallback` refers to an `openCamera` on this class too, so the overload resolution still needs a look.

The main new piece is `processAndDequeueImage`. It pairs a capture result with its JPEG and races the timeout runnable. It loops while `claimed` is false, polling `pendingImages` for 100 ms at a time on the IO dispatcher, so the loop notices promptly when the timeout has won. An image whose timestamp doesn't match is closed and skipped. A null timestamp accepts the first image. Taking the image happens through `compareAndSet`. If the timeout claimed first, the image is closed and the routine returns without resuming, so the continuation is resumed exactly once. On success it does the same cleanup as the timeout path:
- remove the timeout callback;
- detach the reader listener;
- close and clear leftover images;
- reset `isCapturing`.

It then resumes with the orientation (0 if none is known) and the image format. I considered resuming from the reader callback directly, but the queue plus `claimed` flag already mirrors what the runnable expects.

Tests should cover the following:
- each white-balance preset maps to its intended AWB constant;
- images with a non-matching timestamp are closed and never returned;
- when the timeout claims first, no resume happens and the polled image is closed;
- `isCapturing` is false after both success and timeout;
- the Java runnable compiles against the field access.